The main screen and its neighbouring activities are written against single-letter or suffixed names such as `j_2`, `b_2.a_2`, `g.c_2`, `d_2`, `bottomsheet.a_2`, and calls like `v(toolbar)`, `t().m(false)` or `drawerLayout.z`. They say nothing about what they do, which makes the drawer, toolbar and dialog code hard to read and risky to touch. I want these screens to read in terms of the familiar AppCompat, drawer, alert-dialog and bottom-sheet APIs. Toolbar, drawer toggle, back-press dialog and bottom-sheet behaviour must stay exactly as it is today.

Today `MainActivity` extends `j_2`. In `onCreate` it installs the toolbar with `v(toolbar)` and hides the title through `t().m(false)`. It builds a `g.c_2` with the drawer layout, toolbar and the open/close strings. It creates `drawerLayout.z` on demand and adds the toggle to it. Then it syncs the toggle by hand: it sets a position of 1.0 or 0.0 depending on whether the start drawer is open, picks a content description from field `e` or `d`, warns once through flag `f` if the navigation icon is not visible, and hands the slider `c` and that description to `a.a(...)`. The back-press dialog uses `b_2.a_2` with `.b(view)` before passing the builder to `b0_2.d(builder, true, true)`. All of this works. The problem is that none of these names say what they are.

The cause is just naming. These types and members line up one-to-one with the standard ones. `j_2` is `AppCompatActivity`, so `v`/`t` are `setSupportActionBar`/`getSupportActionBar` and `m(false)` is `setDisplayShowTitleEnabled(false)`. `g.c_2` is `ActionBarDrawerToggle`, with `b` as `mDrawerLayout`, `c` as the `DrawerArrowDrawable` slider, `f` as `mWarnedForDisplayHomeAsUp` and `a` as `mActivityImpl` (`isNavigationVisible`, `setActionBarUpIndicator`). On `DrawerLayout`, `z`, `d` and `m` are `mListeners`, `findDrawerWithGravity` and `isDrawerOpen`. `b_2.a_2` is `AlertDialog.Builder` with `setView`, and the bottom sheet type is `BottomSheetDialog`. I am replacing names, not changing the logic.

The code invites a bigger cleanup. The hand-written block is really listener registration plus what a toggle's sync call does, so I could replace it with `addDrawerListener` and a single sync call. I am not doing that here. Those helpers may check state that this sequence does not, such as whether the drawer indicator is enabled, so the behaviour could shift in the same step as a pure rename. I keep the explicit sequence and make it readable. Folding it into the helpers can be its own change.

One subtle spot is the content description. When the drawer is open, the indicator should describe closing it, so the named pick is `mCloseDrawerContentDescRes` when open and `mOpenDrawerContentDescRes` otherwise. The existing comment calls `e` the open-drawer description, which does not match the field it actually is, so I drop that comment instead of carrying a misleading name forward. I keep the lazy creation of the listener list, the once-only warning and the null check on the drawer view exactly as they are. The `b0_2.d` helper and the `AlertDialog` it returns stay in use, and the transparent window background is set as before. Names like `r6.e_2`, `y3.a_2` and `b0_2` remain unclear, and I leave them for later.

Other code has to move with this. `StatusEditActivity` also extends `j_2` and uses the same dialog and bottom-sheet types, including `bottomSheetDialog.m = true`, which becomes `dismissWithAnimation`. `MultiActionClickListener` takes a `g.j_2` in its constructor and casts payloads to `b_2`. `WishesOptionsClickListener` sets a title through `dialogBuilder.a.d`, which becomes `P.mTitle`. The drawer test calls `drawerLayout.d(Gravity.START)`. All of these need the new names, and any further references to the old ones still need a search.

For tests, the existing drawer test should keep passing with `findDrawerWithGravity`: the start drawer begins `GONE`, and clicking the toolbar's navigation button opens it. I also want checks that the toggle is registered among the drawer's listeners, and that at startup the indicator carries the open-drawer description because the drawer is closed. The toolbar title should be hidden, and a back press should show the exit dialog with a transparent background without finishing the activity.